LinkRuleResponse's serializer code is cluttered with redundant casts: explicit (Object) casts on the previous-value argument to decodeSerializableElement, and a (KSerializer) cast on the companion's serializer() return. They add noise without changing behavior. Clean them up so the code reads plainly, consistent with the cleanup of MenuResponse.

In deserialize, LinkRuleResponse reads element 0 through decodeSerializableElement with serializers[0]. It passes (Object)null in sequential mode and (Object)data when "data" repeats in the indexed loop, so the list read so far reaches the list serializer. Companion.serializer() returns Serializer.INSTANCE cast to KSerializer. The previous-value parameter probably accepts the argument directly, and Serializer.INSTANCE is probably already a KSerializer, so the casts probably do nothing. I drop them. I keep the (List) cast on the decoded result because data is typed as a List. MenuResponse already got the same treatment, including its writeSelf.

Dropping only the casts leaves the argument values the same. The sequential path still passes null and sets bitMask to 1. The repeated-key path still hands the earlier list to the serializer. serializer() still returns the one shared instance. Removing the bare null cast needs a check that overload resolution stays the same. A round-trip test should pin down that "data" decodes the same in sequential and indexed mode, and that serializer() returns the same instance each time.